Screens.idle(ms) advances the main looper only until the wall clock passes the deadline. On a loaded machine each 20 ms step takes longer, so fewer looper steps run and animations or frames can be cut short. Tests need every idle to give at least the promised number of frames, however slow the machine.

Today idle loops on two calls: shadowOf(Looper.getMainLooper()).idleFor of 20 ms, then Thread.sleep(20), and it stops as soon as System.currentTimeMillis() reaches end. Real time is the only bound. If the machine is busy, idleFor or the sleep runs long, and the loop exits after fewer iterations. The looper's shadow clock then moves less than ms, so timed work such as frames, animations or delayed posts may not have run when the caller expects it to.

I want both bounds to hold. So I also count steps, starting at ms / 20, and keep looping while steps are left or the wall deadline has not passed. Counting only steps would lose the real-time wait that network replies depend on, so I keep the deadline as well. The do-while still runs at least once, even when ms is below 20. The doc comment needs to say "at least". A test could stall the thread and then check that the shadow clock advanced by at least ms.